Tests that open the main screen leave it running, and homeFragment's static map survives into later tests in the same process. A later test can then see an old map and its markers, so results depend on test order. Each test should start from a clean main screen and tear it down afterwards, so that screen tests stay independent.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. homeFragment keeps its map in a static field, _aMap, so once a main screen exists, the map outlives the activity. A later test, such as a navigation test that starts the main screen and then opens ActivityNavigation, could pick up a stale AMap holding markers or polylines from an earlier test. I want the shared test host to own this. setUp clears _aMap through ReflectionHelpers, since the field is private static and the fragment offers no reset. The host also keeps the ActivityController, so a startMain helper can create the screen and a stopMain helper can pause, stop and destroy it, then drop the reference.

Clearing the field only covers what was left before setUp, so proper teardown matters too. stopMain has to be safe when no main screen was started, which is why it checks for null. Tests such as MainActivityTest and NavigationTest switch to startMain and call stopMain in @After. A test should check that a fresh main screen's map starts empty whatever ran before it.